The analyzers that load lexicon entries pick them out by comparing the entry type against bare integers such as 2, 6, 3 and 7. Readers have to guess what each number means, and the meanings can drift between analyzers. The type checks should read by name and share one definition across every analyzer.

ExpandMorphoAnalyzer walks every lexicon entry. It calls LoadData on the morphology for each entry whose type is 2, and it sets the locale from each type 6 entry, so a later locale replaces an earlier one. MorphoAnalyzer, TokenAnalysis and RulesAnalyzer do the same kind of dispatch, again on raw numbers: 3 for a word trie and 7 for rules. Only the calls in each branch explain them. I want named type constants on ILexiconDoc, CTRIE_LEXICON_TYPE, LOCALE_LEXICON_TYPE, WTRIE_LEXICON_TYPE and RULES_LEXICON_TYPE, and every analyzer should compare against those.

I keep the loop, the branch order and the last-locale-wins behaviour exactly as they are. The constants must hold the same values as the old literals, or the lexicons stop loading. I still need to check that no other caller compares types against literals. A test should load a lexicon with several type 2 entries and two locale entries, then check that all the morphology data is loaded and that the second locale is the one used.